Many of the Rx response callbacks, such as StartDoubleSwitchConsumer, declare a type parameter T that nothing uses. That leaves raw-type usages like the shared instance field and adds noise and compiler warnings. Make these callback classes plain, non-generic types without changing how they behave.

StartDoubleSwitchConsumer is declared with a type parameter T, but it implements Action1<BaseDataBean<StartDoubleBean>> with a fixed type. T appears nowhere in the class body. The static instance field is declared with the raw type StartDoubleSwitchConsumer and built with the diamond new StartDoubleSwitchConsumer<>(). That mix is pointless and probably draws raw-type warnings. The same unused T sits on a whole family of sibling callbacks: StartDoubleCallback, StormCallback, the Barrier consumers, ClockInCallback and others. So I'm removing it everywhere rather than in just this one file.

The fix is to drop T from the class declaration and the diamond from the instance creation. I could instead parameterise the field as StartDoubleSwitchConsumer<Object>, but that would keep a meaningless parameter. Removing it changes no runtime behaviour, because generics are erased. I still need to check that no call site passes a type argument, such as StartDoubleSwitchConsumer.<X>instance or new X<Y>(...), since that would stop compiling. A clean build is the real test. Existing tests of call()'s toast logic should keep passing unchanged.